The cache key classes in app.cache.key compile against a local `load.Key` interface and a `util.ApplyCodeUtils` helper rather than Glide's own types. Because of that, Glide cannot accept them as keys. They should implement Glide's `Key` contract directly, so they can be passed to Glide's caching.

Today ObjectKey implements `load.Key`, checks its argument with `ApplyCodeUtils.checkNotNull`, and writes `object.toString()` bytes in `updateDigest`. Glide's `com.bumptech.glide.load.Key` declares the digest hook as `updateDiskCacheKey(MessageDigest)`, so an override named `updateDigest` would not satisfy it. I will switch the import to Glide's `Key`, rename the override, and use Glide's `Preconditions.checkNotNull` for the null check. Keeping a local helper that does the same job would leave the class tied to the local util package for no reason. EmptySignature gets the same import swap and rename, and its body stays empty. Other implementors of `load.Key` probably need the same rename, and callers of `updateDigest` still need a look.

The digest keeps using `toString()`. That means two unequal objects that print the same text still give the same disk key, and the existing comment says so. I am not changing that behaviour here. A test should check three things. ObjectKey with a null object still throws. `updateDiskCacheKey` writes exactly the `toString()` bytes in `CHARSET`. EmptySignature leaves the digest untouched.